Two problems in the shop's chat screen with a customer. If the first batch of messages fails to load, for example because there is no network when the chat opens, the later automatic refreshes do not reliably pick up what the customer writes next. They should bring exactly the messages written after the chat was opened, not older history. Second, a chat that has been closed keeps reading the conversation. This happens when a refresh was already queued, or when the chat closes before its first batch arrives. The shop's unread mark then gets cleared though nobody is looking.

Today CreateMessage takes the current time in seconds into a local `time` when the bundle is present. It sends that as `start` with direction "-1" and limit "10" to fetch the first batch of older messages. Every `timeSpan` (15 seconds) a handler runs requestNewMsg with direction "1". That poll probably anchors on the newest loaded message. Because `time` lives only inside the first request's parameter map, the poll has no anchor when the first batch never arrived. I need to check what it sends in that case. Either it asks from nothing and gets the whole history, or it gets nothing useful.

The fix for the first issue is to keep the open time in a `startTime` field. The first load uses it, and polls start from it while no message is loaded yet. Once messages exist, the poll keeps anchoring on them as before. I prefer this to re-running the first load on each poll. The screen's meaning is "history before the open, then whatever comes after." The open instant is the natural boundary between the two directions. Message times are whole seconds, so a message in the same second as the open could sit on the boundary. The test should avoid that ambiguity rather than depend on it.

The second issue is about the activity's lifetime. The poll is a delayed handler message, and the first load's completion probably schedules the next poll. On the server, fetching the conversation also clears `b_unread_num`. A destroyed chat with a queued poll keeps marking messages read. So does a chat destroyed while its first request is in flight, once the reply comes back and scheduling resumes. I need to remove pending callbacks on destroy, and keep a late completion from scheduling a poll or touching views once the activity is finishing or destroyed. A request already on the wire still reaches the server, and I can't recall it. That is acceptable: it was made while the chat was open.

For tests I need to simulate a missing network around the open. AddGrouponActivityTest already does this inline by pointing the shared AsyncHttpClient at a proxy on a freshly closed port with zero retries, then restoring the settings. I'll move that into AppTestBase as `withoutNetwork` so both tests share it. I'll also split CreateMessageTest's `openChat` into a `chatIntent` helper, so a test can start the chat under its own conditions or through an ActivityController.

The first new test opens the chat without network and waits for the network error toast. It then sleeps past one second so the customer's message falls in a later second, has the server add a customer message, and advances the main looper by 15 seconds. The list must then hold exactly one bubble with that text. That pins both that the poll works without a loaded batch and that it does not pull in the existing history.

The second test builds a chat with setup, waits for its first batch, and tears it down through pause, stop and destroy, leaving a poll queued. The customer writes, and a second chat is created and destroyed at once, before its batch returns. Its in-flight request still clears the unread count to "0", and the test waits for that and for all requests to be answered. Then the customer writes again, and the looper advances 15 seconds with a short real sleep for stray network threads. The unread count must stay "1", which shows that neither closed chat polled.